If the support dialog (opened from the heart button) is still showing when the game screen is recreated, for example after a rotation or configuration change, the app crashes. The dialog should close quietly, leaving the game usable instead of crashing.

GetSupportDialog has only a constructor that takes a supportType and a Listener. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. None exists, so restoring fails. Even with one, the restored dialog would have no listener, because the caller set it up in code. Saving the listener doesn't work, since it refers to the old activity. So I add an empty public constructor. In onCreate, if listener is null, I call setShowsDialog(false) and dismiss() so the dialog simply goes away.

The test builds MainActivityOnetGame and clicks btn_heart, which shows the dialog under the tag "live". It then recreates the activity, idles the main looper, and asserts that no fragment with that tag remains. The same restore issue motivates related fixes. WinActivity should grant coins only when savedInstanceState is null. The timer's short-remaining branch should also respect cancelled.